Each login check and each registration call in UserAccount sets up a brand-new Volley request queue, so repeated calls keep piling up network threads and caches. Also, after logout the old user id, expiry and token stay in memory. Both need fixing so the account leaves no stale state.

Two request methods in UserAccount each call Volley.newRequestQueue(this.context). One sends a GET to check a token and the other sends a POST for registration. Every call builds a queue with its own dispatcher threads and cache, and nothing stops the queue afterwards, so repeated calls probably leave those resources running. UserAccount has a private constructor and keeps its context, so it is probably a single long-lived instance. That makes one queue per instance the natural fix. I'll make it a field and create it once in the constructor, before loadSavedCredentials, in case that method sends a request (which still needs a look). Calling stop() after each request would also work, but it is clumsy and keeps paying the setup cost.

logout() clears loggedIn and the SharedPreferences entries, but userId, userExp and userToken keep their old values. Any getter or later request could still read them. I'll null all three there. A test should check that after logout these fields are empty.